Candles whose close sits above their open on screen render differently from candles going the other way. Where the wick passes through the body, the fill can drop out and leave a visible gap. Every candle body should render solid, whatever its direction.

Right now the body contour starts at the open's y, runs horizontally to the close's x, then goes to the close's y and back. Which way the four corners wind therefore depends on whether open maps above or below close. The wick is added to the same path afterwards as a filled rectangle, and its corners always follow the same order. The path is filled, probably under the default non-zero winding rule. When the body winds opposite to the wick, the overlap probably sums to zero and becomes a hole in the body where the wick crosses it.

I want the winding to be fixed, so I take the smaller mapped y as the top edge and the larger as the bottom edge. The body then always starts at the top edge. Its x order stays open[0] to close[0], as before.

Switching to an even-odd fill would not help, because it would punch the overlap out for every candle. Adding the body as a separate rectangle might work, but that depends on how the path's add methods set direction, so that route still needs a look.

A doji, where open equals close, degenerates the same way as before. A test should render one rising and one falling candle and check that pixels on the wick line inside each body are filled.